The right-side options menu behind the feed brings back only some of its pages. "All activities" and "What's up" are reachable there, so pressing "Kembali" on those pages returns to this menu. The all-groups page is missing, so a user who opens the group list from the right menu has no entry here to get back to. Add an "all groups" entry to this menu so groups behave like the other two pages.

FeedsOptionFragment builds optionsList in a fixed order. The tail of the list is a block of right-menu pages, all activities and what's up, and a comment describes it as the pages whose "Kembali" puts this menu back. The click handler switches on the position. Case 11 replaces R.id.rightMenuFrame with a WhatsupFragment, and the preceding case probably does the same for ActivityFragment. Groups are not in that block, so there is no position that opens GroupFragment in the right menu frame. I append a new Options entry using R.drawable.icon_grup and R.string.lbl_all_groups, update the comment, import GroupFragment, and add case 12, which replaces rightMenuFrame the same way case 11 does.

The switch keys on position, so the new entry has to go last. Inserting it anywhere earlier would shift the index of what's up and break case 11. I'm keeping the existing replace-and-commit pattern rather than adding to the back stack, since the sibling pages work that way. I still need to confirm that icon_grup and lbl_all_groups exist in the resources. I also need to check whether GroupFragment's back button routes back to FeedsOptionFragment the way WhatsupFragment does; otherwise the "Kembali" part of this task won't actually work. A test should pin down that tapping the last item puts a GroupFragment into rightMenuFrame and that items 10 and 11 keep their targets.